The login screen's binding class keeps its bound views and text watchers in private fields named only with long numbers, such as view2131230862 and view2131230862TextWatcher. Reading the class means tracing each assignment to find out which widget a field holds, and the same number shows up for the login button in other screens' binding classes, which adds to the confusion. Please give these fields names that say which view they belong to: the phone field, the password field and the login button. Behaviour must not change: typing, clicking and unbinding should all work exactly as they do now.

Right now the binding constructor looks up et_phone, et_psw and btn_login. It casts the first two to CustomEditText and the third to SuperButton, and stores each raw view in a private field. The phone and password views each get a TextWatcher, and only onTextChanged is forwarded, to phoneChanged and passwordChanged. The button gets a DebouncingOnClickListener that calls click. Each watcher is also kept in its own field, so that unbind can remove exactly that watcher from its view, null the watcher and the view reference, and then clear the button's click listener.

The code works. The problem is that the field names carry no meaning. In view2131230862 and view2131230863TextWatcher, the numbers are unclear, and the only way to learn what a field holds is to find the line that assigns it. In unbind this gets error-prone, because the phone and password entries differ only in the last digit. Pairing the wrong watcher with the wrong view there would be easy to miss in review.

I'll rename the fields after the view id they hold, camel-cased and prefixed with view: viewEtPhone, viewEtPsw and viewBtnLogin, plus viewEtPhoneTextWatcher and viewEtPswTextWatcher. I could use the bare target field names such as etPhone instead. That would read as if these were the target's own fields, and the class already writes target.etPhone right next to them. The view prefix keeps the two apart and matches the pattern the other binding classes are moving to. Another option is to drop the stored view references and read the target's fields in unbind. The target's fields are probably cleared earlier in unbind, as NoticeAddActivity_ViewBinding does, before the listeners are detached, so that path probably doesn't work without reordering unbind. I want no change in behaviour, so the stored references stay.

This is a rename of private fields only. Nothing outside the class can refer to them, but every use inside it has to move together: the declarations, the assignments in the constructor, the addTextChangedListener calls, and the casts, removeTextChangedListener calls, setOnClickListener call and nulling assignments in unbind. A missed occurrence simply fails to compile, which is reassuring. A wrong pairing would still compile, though. I'll check that viewEtPhone is always used with viewEtPhoneTextWatcher and viewEtPsw with viewEtPswTextWatcher. I'll also keep the order in unbind as it is: remove each watcher before nulling it, then null the view, then clear the button.

The same renaming applies across the other binding classes: NoticeAddActivity, BarrierCloseActivity, BarrierOpenActivity and the rest. The login button gets viewBtnLogin both here and in BarrierCloseActivity. That is fine, because the fields are private to each class, and it is actually clearer than the identical number was. The comments stay as they are.

A test should fix the behaviour rather than the names. After binding, typing into the phone field calls phoneChanged with the same four arguments, and typing into the password field calls passwordChanged. A tap on the button calls click. After unbind, text changes no longer reach the target, and the button has no click listener. Beyond that, a clean compile of the whole module confirms the rename is consistent.